The menu toggle for showing messages sets its on/off icon from raw numeric resource ids. That is hard to read, and it breaks if the platform assigns different values. The icon should come from the platform's named on/off indicator drawables, with the same on/off behaviour.

In onPrepareOptionsMenu, the menuMessagesOnOff item gets its icon from showMessages. The literal 17301517 stands for on and 17301518 for off. onOptionsItemSelected repeats the same ternary after flipping showMessages and committing PREF_SHOW_MESSAGES. These literals are probably the resolved values of framework drawables. Hardcoding them ties the app to one numbering of android.R, and nobody reading the code can tell which icons they mean. The comment already notes that onOptionsItemSelected swaps the same two icon ids.

I'll replace both literals with android.R.drawable.button_onoff_indicator_on and button_onoff_indicator_off, keeping on for true and off for false at both sites. I'm not pulling this into a shared helper, to keep the change small. The named constants make the pairing clear enough. I should still confirm that these drawables are public in the SDK level the project targets. A check should open the menu with the preference true and false, toggle it, and confirm the icon matches the state each time.